If an app pinned to the pins screen is later uninstalled, its tile still shows, and tapping it crashes the whole screen. A stale pin should never take the screen down: a tap on it should leave the user where they are and show a short "App not found" message, so they know why nothing opened and can unpin it. Separately, pinning or unpinning redraws the screen by opening it again, which leaves the old copy behind it. Pressing Back then lands on an outdated screen. Each redraw should replace the current screen, not stack on top of it.

Each pin slot in onCreate reads a stored package and class name from the preferences. It asks the package manager for that activity's icon and sets a click listener that starts the component as a launcher would, with NEW_TASK and RESET_TASK_IF_NEEDED. When the stored app is gone, getActivityIcon throws NameNotFoundException. That exception is caught and dropped, so the view keeps its layout image and is still made visible. Its listener then calls startActivity on a component that no longer exists. That throws ActivityNotFoundException, which nothing catches, so the activity dies.

One fix the code seems to invite is to use that failed icon lookup and hide the slot. I don't want that. The preference would stay, the slot would silently vanish, and the user could probably no longer reach the pin to unpin it. Checking with resolveActivity before each start is another option, but the app could still vanish between the check and the start. The direct fix is to wrap each startActivity in a try that catches ActivityNotFoundException and shows "App not found". That keeps the tile visible, keeps the stored pin, and tells the user why nothing opened. I'll use a duration of 0, which the file already notes is Toast.LENGTH_SHORT, so it matches the existing "UnPinned" message. I'll also extend the comment by the icon lookup so it says what a tap on such a tile now does.

Every slot has its own copy of the same listener, so the guard has to go into each one. I'll check that I don't skip any. A shared helper would be tidier, but that is a larger restructuring than this fix needs. ActivityNotFoundException also needs an import.

The second problem is in the two methods that change pins. The slots are built only in onCreate, so after committing the new preferences, both the unpin path and the pin path start pins again to redraw. Neither calls finish(), so every change leaves the previous instance under the new one. Back then walks through stale copies. Adding finish() right after startActivity in both places makes the new instance replace the current one. The pin path's comment says it restarts in every case, including at the limit, so finish() has to follow that same call and cover the limit case too. In the unpin path, the "UnPinned" toast comes after the restart and uses pins.this. I'll keep it after finish() and check that it still appears once the activity is finishing.

Related work in other files follows the same idea of failing quietly with a message rather than crashing. The apps list should tolerate a saved string whose packages are all missing and not remove from an empty list. The weather screen should report "cannot update" instead of swallowing the failure, and close its reader. Those are separate edits, but they belong with this one.

For tests, the pins test already clicks pin01 and asserts a launcher-style start. I'll add a case that stores pin01pk and pin01ac pointing at a package that isn't installed. It needs the shadow application to check activities, so the start really fails. Then it sets up a fresh pins activity, clicks the tile, and asserts that the latest toast text is "App not found" and that nothing crashed. It would also be worth asserting that after pinning or unpinning, the original activity is finishing, so stacked copies can't come back.